The book-travel comments list does not always reflect its data. After pull-to-refresh, a matching broadcast, or a page load, the RecyclerView can keep showing old rows or miss new ones. The list should redraw right away whenever its data is cleared or reloaded.

In TakeBookTravleActivity, footComments is the list that backs travelAdapter. The refresh runnable clears footComments, resets pageNum to 1 and calls loadFootComments(), and the broadcast receiver's onReceive does the same. Neither one tells the adapter. Between the clear and the reload, the RecyclerView still holds stale item positions for a list that is now empty, which can show old rows or cause inconsistency errors if the user scrolls. The load callback has the same gap: its branches, including the error path that sets setNoMore(true) and shows a toast, end without a notify, so rows added to footComments may not appear.

My fix is to call travelAdapter.notifyDataSetChanged() right after each clear(), and once at the end of the callback's response handling so that every branch ends with a refresh. Finer calls such as notifyItemRangeInserted would need the page offsets, which is more than this needs. A test should confirm the list is empty right after a refresh or broadcast, and filled after loading.